The delete-confirmation click handler for the category list is hard to read. Its names say nothing: a field called `listener` that actually holds the fragment, parameters like `obj`, a mode variable `i`, and a second view model called `viewModel2`. It also carries stray `getClass()` calls, an unneeded cast to `ArrayList`, and a bare `8` passed to `setVisibility`. I want it to read like ordinary hand-written code, with meaningful names and the named visibility constant. Its behaviour must stay exactly the same, so the delete flow is easy to follow and review. The sibling actions and coroutines deserve the same cleanup.

Today `ConfirmDeleteAction.invoke` dismisses the dialog and then branches on the ordinal of `categoryAdapter.selectionMode`. With ordinal 0 it takes the single selected `CatalogItem` and, if there is one, launches a `DeleteCategoryContinuation` through `launchIo`. With ordinal 1 it gathers every non-null item whose `isFavorite` flag is set and launches a `DeleteCategoriesContinuation`. It then hides `ivDelete` by passing the literal 8. Any other mode only dismisses. The logic is sound, but the field name `listener`, the mode variable `i` and `viewModel2` hide what things are, and the constructor parameter is named `deleteDialogListener` even though it is the `MitaRelFragment` itself.

The plan is a rename-and-tidy pass only. `listener` becomes `fragment`. The `invoke` parameter gets a name that says it is the clicked view. `i` becomes `modeOrdinal`. The mode-1 view model can simply be `viewModel`, because it lives in a separate branch scope from the mode-0 one. The image view becomes `deleteIcon`, and the literal 8 becomes `View.GONE`, which is the same value, so the comment about 8 meaning GONE can go. The `(ArrayList)` cast on the result of `filterNotNull` is only needed if the loop relies on `ArrayList`. Iterating the `List` directly does the same thing and drops a cast that could never fail.

I also want the bare `viewModel.getClass()` statements gone. They are effectively null checks on the view model. Removing them means a null `getViewModel()` would no longer throw at click time. The null would be captured into the continuation and fail later, on the IO side. `getViewModel()` is probably non-null by construction, but I should confirm that before relying on it. The `checkParameterIsNotNull` calls on `selectedItem` and `multiItemSelected` stay as they are. So do the dismiss-first ordering and the hiding of the delete icon only in mode 1.

I am not switching on the enum constants in place of the ordinals, even though that would read better. It would touch the adapter's mode type, and this pass is meant to stay mechanical. The comments documenting ordinals 0 and 1 remain. The same treatment applies to `AddIconAction`, `DismissDialogAction`, `RefreshIconsCoroutine` and `RefreshCategoryIconsCoroutine`. Each has its own `obj`/`listener`-style names, and the two coroutines have an unused `COROUTINE_SUSPENDED` local and `AssetUtils.INSTANCE` local that can be dropped along with the `CoroutineSingletons` import.

Tests should pin down that nothing changed. In mode 0 with no selection, the dialog dismisses and nothing is launched. In mode 0 with a selection, exactly that item is deleted. In mode 1, only the favourited items are passed for deletion and the delete icon ends up GONE. In any other mode, the only effect is the dismissal.